The ViewExtensions helper is imported from many different packages across the app, and this BMI tab handler selects its view-pager page from the wrong record field. All callers should use one shared extensions package, and the page choice should use the record's tag, so the code builds consistently.

Right now BmiTabUpdate imports ViewExtensions from app.extensions. Other files import it from ext, viewext, app.ui, app.view, views and similar packages. I am consolidating the helper under a single extensions package, so every caller has to switch, this handler included. The other option would be to leave aliases in the old packages. That keeps duplicate copies of throwOnFailure and friends around, so I am not doing it. Some files also get their ListUtils, BmiInfo and BooleanPreferenceWriter imports straightened out in the same pass.

Separately, the handler decides the page from item.record.type compared against 998: page 0 for 998, page 1 for anything else. The record wrapper's discriminator is probably the tag field, so I am switching the comparison to tag and keeping the 998 threshold and the page mapping the same. The comment above still says "Type 998", which I should probably reword. A test should check that a record tagged 998 lands on page 0 and that any other tag lands on page 1. After the edit the project must still compile with no leftover old-package imports.